The icon header binding and its sibling bindings extend a base class, c_2, whose name is unclear, and pass it arguments in an order that does not fit the standard data binding base. They should extend androidx ViewDataBinding directly, so they build and behave like ordinary data bindings.

Today IconHeaderBinding extends androidx.databinding.c_2 and calls super(0, view, null): a zero, then the root view, then null. ViewDataBinding's protected constructor probably takes the binding component first, then the root, then the count of observable local fields. So switching the parent also means reordering the arguments to super(null, view, 0): no binding component and zero tracked fields. The rest of the constructor, assigning the view fields after super, stays as it is. I prefer this to keeping c_2 as a thin adapter in front of ViewDataBinding. That would only keep an unclear name alive and hide the real library type from subclasses. The comment above the call still says the first argument is zero, and that wording no longer matches.

The same swap is needed in every sibling base in the package: PagerBinding, TabsBinding, DetailsBinding, CardNumberFieldBinding, HeaderBinding, BillListBinding, TitleBinding, IconTextBinding, ImageStackBinding and CardNumberBinding. Where they import c_2, the import changes too. I still need to look for any other references to c_2, and for concrete subclasses that override or call its methods by other names, because those have to line up with ViewDataBinding's API. A test should inflate a concrete IconHeaderBinding and check three things: getRoot returns the passed view, the view fields are set, and setting primaryModel and secondaryModel rebinds without errors.